Several of the higher route strategy codes are decoded into the wrong preferences. A route requested with code 13, 14, 15 or 17 avoids the wrong mix of highways, tolls and congestion. Each code should produce the preferences it is meant to represent.

The switch on strategyCode shares case labels between the basic codes and the higher ones. Right now 14 falls through with 1 to set avoidHighway. 15 goes with 3 to set avoidCost and avoidCongestion. 13 goes with 6 to set only avoidCongestion. 17 goes with 8 to set avoidCost and avoidHighway. Those pairings are scrambled. Code 13 should avoid highways, 14 should avoid congestion, 15 should avoid tolls and highways, and 17 should avoid tolls and congestion. The basic cases already carry the right flag combinations, so the fix is only to move the four higher labels onto the correct groups. I don't need new branches or a separate table. A lookup map would also work, but it would be churn for a relabelling.

Codes 1–8 keep their current flags, and so does default, which still falls through with 2 and leaves everything false. A parameterised test should feed each of 13, 14, 15 and 17 in and assert the exact avoidHighway, avoidCost, avoidCongestion and highwayFirst values, alongside the basic code each one now mirrors. I should still check any callers or docs that describe these code meanings.